The report screens compare DSResponse statuses against bare numbers: 0 for success and -100 for a server timeout. Readers have to recall what those numbers mean. The checks should read by meaning, with the behaviour kept exactly the same, in this file and in the sibling screens that do the same polling.

Right now the progress-polling callback in InformeLiquidacionProyeccionTR only reads the first record of `fantasma` when `response.getStatus() == 0`. The fetch callback on GenerarCertifIngreRetenProyeccionDS cancels the timer and forces the progress bar to 100 when the status is negative but not -100. The comment above the first check already has to explain that 0 is DSResponse.STATUS_SUCCESS, which shows the literal is not self-explanatory. The -100 has no explanation at all. I'll use DSResponse.STATUS_SUCCESS and DSResponse.STATUS_SERVER_TIMEOUT instead of adding local constants. The framework already names these values, and reusing them keeps every screen consistent.

This is a pure readability change, so the conditions keep their exact shape. The `< 0` test stays numeric, because it is a range check and not a single named status. The same literals appear in ReLiquidaAportesContratistas, ConsolidadoLiquidacionNominaTR, GeneracionPlanillaAutoCorreccion, IngresosRetencionesCargoTR, InformacionExogenaDianTR, LiquidacionCesantiaTR and probably other screens, so they get the same treatment. A test should check that a timeout status leaves the timer running, that any other negative status cancels it, and that only success reads progress.